Plan costs per month come out wrong for plans with a period count of zero or less, giving infinite or negative values, and for unknown period types, which are charged as monthly. The statistics screen computes its own figure with different rules. There should be one consistent definition of monthly cost.

Today planCost turns the period into a length in months and divides the amount by it. A Day period is count × 12 / 365, Week is count × 12 / 52, Year is count × 12, and anything else is treated as plain months. A paymentPeriodCount of 0 makes that divisor zero, and a negative count makes the cost negative. Any period type that is not Day, Week or Year, including unknown ones, is costed as monthly. Meanwhile AlternativePlan.monthlyCost in the statistics code already uses the rule "a year's payments over twelve", which clamps the count to 1 and gives unknown periods zero.

For valid counts and known types the two formulas agree algebraically. So I'll adopt the statistics rule in planCost itself instead of patching the old divisor with guards. Then I'll make monthlyCost simply delegate to planCost, so there is one source. Month needs its own branch so that the else case can mean unknown and cost nothing. Tests should cover: Day, Week, Month and Year amounts matching the previous results; counts of 0 and negative counts behaving like 1; and an unknown type returning 0.